On the copy-trading portfolio transfer screen, the confirmed amount moves the wrong way. Funding-to-portfolio should move money from the funding balance into the portfolio, and the reversed direction should return free funds to the funding balance. The screen should also open from the order panel's available-funds label.

When the user confirms, the binding builds a DepositWithdrawReq. It passes the cleaned amount, "WALLET", the selected currency and the portfolioId, then a direction code taken from transferDirection: 1 when it is true, 0 when false. The mapping is inverted. The value the screen uses for the funding-to-portfolio case produces the code the server reads as a withdrawal, and the reverse case does the opposite. The simplest fix is to swap the ternary so true sends 0 and false sends 1. The alternative is to flip transferDirection itself, but the icon toggle and the labels (maxText, balanceText, confirmText) probably read that flag, so changing it would ripple into the display.

The order panel's labelBText needs to open CopyTransferAct with the portfolioId when the user is logged in. Tests should cover both directions. Depositing 2000 from a 5000 wallet should leave 3000 in the wallet and 12000 in the portfolio. After toggling, withdrawing 4000 from a portfolio with 8500 free should leave 4000 in the wallet and 6000 in the portfolio.